ComposeContentLambda gets its base modifier and its empty-slot marker from project-local holders, UiModifierRoot.instance and Sentinels.composerEmpty, when Compose already provides both. The lambda should use the standard Compose values directly, as the other composable content lambdas are being moved to do.

In invoke, ComposeContentLambda starts the modifier chain from UiModifierRoot.instance and compares slots against Sentinels.composerEmpty. These local holders exist only to carry values that Compose already has: the Modifier companion object and Composer.Empty. Other content lambdas are moving from their own opaque reference (b1.k_2.b) to the plain Modifier companion. This file should match, so the empty modifier and the empty sentinel have a single recognizable source. I'm replacing the two references rather than redirecting the holders, which would keep the extra indirection in place.

Once both uses are gone, the imports of app.shared.Sentinels and app.ui.UiModifierRoot can go. Whether those holders still have other callers, or can be deleted, needs a separate check. The empty check only works if Composer.Empty is the same object the composer stores for unset slots. A test should pin down that a first composition, which sees an empty slot, and a recomposition, which finds the value remembered, behave exactly as they do today.